When the push message WebSocket closes, the listener's onDisconnected is called twice for the same socket: once when the socket starts closing and again when it has fully closed. Whatever reacts to disconnects, such as reconnect logic or state updates, therefore runs twice for one event. Each socket should report a disconnect to the listener once. A new socket opened with connect() should be able to report its own disconnect in turn.

PushMessageWebSocketConnection is the WebSocketListener for the socket, and both onClosing and onClosed log the event and then call listener.onDisconnected(code, reason). A normal close goes through both callbacks in sequence, so the listener gets two notifications for one disconnect. I want to keep both log lines, since they mark distinct phases. Only the notification should be deduplicated. Dropping the call from onClosing alone would not work, because it delays the notice until the close handshake completes, and that may never happen if the peer stalls. I will route both callbacks through one private helper guarded by a per-socket flag. The helper notifies the listener the first time and ignores later calls.

The flag has to reset in connect(), before the new socket is assigned, or a reconnect would never report its next disconnect. onFailure does not go through this guard. I still need to check whether it can fire after onClosing and whether that path should be covered too. I am not changing it here. Callbacks probably arrive on one socket thread, so a plain var should be enough, though that is worth confirming. Tests should show that onClosing followed by onClosed produces exactly one onDisconnected carrying the first code and reason. They should also show that after connect() is called again, a new close notifies the listener once more.